Reading a long GBK text file through the file processor can corrupt Chinese characters. The test comment suggests the reader works in 100K blocks, so a two-byte character that falls across a block boundary gets split. A file written with write() in GBK should read back exactly the same.

The test comment describes read() as reading in 100K blocks. If each block is probably decoded to a String on its own, then a two-byte GBK character lying across a block boundary gets cut, both halves turn into replacement characters, and the text no longer matches what was written. I want to look at read() to confirm this. The fix I prefer is to decode the whole byte stream in one pass, either through a Reader over the stream or by collecting all the bytes first. Moving to block sizes that happen to line up would only hide the problem for certain files.

The test needs a file longer than one block, with a multi-byte character sitting on the boundary. I start the text with a single "a" and follow it with 60000 copies of '中'. In GBK that is one byte and then byte pairs, so every pair begins at an odd offset. Any even-sized block boundary, the 100K one included, falls in the middle of a character. The test writes the text with fp.write(..., "GBK", false) and checks that fp.read gives back the identical string. Read's charset handling, presumably GBK as the default, should be left as it is.